The frame corner drawer now calls the corner-drawing helpers of the generated DraggableFrameKt$DraggableFrame$5 class. Those helpers are fragile, so the drawing breaks as soon as the Kotlin frame code changes. Each of the four corners (top-start, top-end, bottom-end, bottom-start) should be drawn through the maintained Kotlin drawing code. The drawer should still return Unit as a Function1 does, and the corners should look exactly as they do today.

At the moment DraggableFrameDrawer.invoke switches on its kind. Kinds 0, 1 and 2 pick top-start, top-end and bottom-end, and every other kind falls back to bottom-start. Each branch passes f2, f, f3 and the DrawScope to a static method on DraggableFrameKt$DraggableFrame$5 and returns whatever that method gives back. That class name is unclear and tied to the compiler's lambda numbering, so this call is brittle. The real drawing logic sits in the Kotlin corner-line functions, but those are private and cannot be reached from Java.

My fix is to make those four DrawScope extensions internal and give each one a @JvmName with its plain name. Then I can call them statically from here, with the receiver first and then side, strokeSide and density. I assume that order matches what the old helpers received as f2, f, f3, but I still need to check that argument mapping, because swapping two floats would draw the wrong geometry without any error. The extensions return Unit, so every branch returns Unit.INSTANCE directly. I would rather make this direct call than keep some other generated wrapper. The gesture handlers are moving to named drag objects in the same way. A test should run each kind, including an out-of-range value that must still draw bottom-start, check that the matching corner lines get drawn, and check that invoke returns Unit.